With a configuration document, a tenant's OAuth client should be able to get a client-credentials token at /oauth/token and then call that tenant's protected REST services with it as a bearer token. Today that path probably fails, so document-configured tenants cannot use OAuth clients.

With a configuration document, privilege roles come from ConfigMetadataLoader. Its getPrivilegeRoles walks the privilege mappings its specs make, and the first match wins. If no spec makes a privilege of that name, it returns null. The token endpoint's privilege is not made by any spec, so under a document it probably ends up with no roles. The database loader does not have this problem, because it reads those roles from the metadata schema. I could add the token endpoint's privilege to every spec, but that duplicates what the schema already holds. Instead, when nothing matches, I delegate to DbMetadataLoader's getPrivilegeRoles on the same connection. This keeps null only when the schema has no privilege of that name either.

The new test in ConfigurationDocumentTest pins the whole path for tenant1. First it POSTs grant_type=client_credentials with X-Tenant and Basic demo-client:demo-secret, and expects 200. Then it POSTs JSON to /payroll/RAISE_SALARY with the issued access_token as Bearer, and expects 200.